TooltipAnchorRestart recomposes TooltipAnchor by looking the function up by name at runtime, on the assumption that ComposeUtilsKt.kt is out of the build. That file is now compiled in. The restart should call TooltipAnchor directly, so that a wrong name or signature fails at compile time instead of at runtime.

Right now TooltipAnchorRestart.invoke goes through OtherVersion.callStatic with the class name "unnamed.ComposeUtilsKtKt" and the method name "TooltipAnchor". It passes the stored state, visible and content untyped, plus the composer and KeyFlags.updateChangedFlags(this.changed or 1). That indirection only existed because TooltipAnchor's file wasn't being compiled. With the file back in the build, I can call TooltipAnchor directly and get type checking. I'm keeping the same argument order and the same changed-flag computation so recomposition behaves the same.

The stored fields are nullable and invoke receives Any?, so I need state!!, visible!!, content as ComposableLambda and composer as Composer. If the restart runs before its fields are set, it now throws an NPE or a cast failure instead of whatever the lookup did. DialogRestart, TooltipPopupRestart and StatelessRestart use the same pattern and get the same treatment. A test should pin down that a recomposition through the restart reaches TooltipAnchor with the stored arguments and the updated changed flags.